The game now wires the anti-addiction SDK in at activity startup. Auth code that reaches the application through a shared context holder has no Application to work with unless something fills it in. Initializing anti-addiction should make the app context available to the auth layer, so age checks and related calls work without a separate setup step.

RequestHelper.init currently stores the passed Context in mContext, builds cacheUtils from it, and records bizId and listener. Nothing in this path hands the application to com.zenratra.auth.core.ContextHolder. Its static app field probably stays null unless the host sets it, and the auth code behind AgeCallback likely depends on it. The game activity calls YFAntiaddiction.init with getApplicationContext(), which probably leads down to this init. That makes init the natural point where the application is always known.

I'll set ContextHolder.app to context.getApplicationContext() cast to Application. I use the application context rather than the passed context, because callers could pass an Activity, and holding an Activity in a static field would leak it. The cast assumes the app context is an Application, which holds in a normal app process. A test should check that after init the holder's app is non-null and is the Application, whether an Activity or an application context was passed.